The test harness records only the bare intents that leave the app, such as an installer, the camera or a browser. Tests therefore cannot answer those requests with a result the way the system would. The harness should keep whole outgoing requests, request code included, so device tests can feed results back. The existing platform update test must keep finding the install intent.

Right now AppHost.externalIntents holds the Intent of every started activity whose component is missing or belongs to another package. PlatformTest's update test streams that list and picks the first ACTION_VIEW intent to check the APK install type and path. For camera, cropper and speech flows a test needs the request code too, so it can call back onActivityResult on the top activity. So I'm storing the ShadowActivity.IntentForResult itself in a list renamed externalRequests, and adding an answer helper. I'm also clearing the list in install(), so requests from one test don't leak into the next.

In this test the fix is mechanical. I map each request to its intent, then keep the ACTION_VIEW filter and the assertions on type and data as they are. The test should still pin down the package-archive type and that the path ends with the vmUpdate apk.